The onboarding navigation destinations for the appointment geo step wrap their back callbacks with an opaque helper named `a`, imported from androidx.lifecycle.compose. The name doesn't say what it does, so readers can't tell that back presses are meant to be ignored while the destination isn't resumed. I want the geo step, and its sibling onboarding steps, to state that resumed-only behaviour explicitly.

Right now the geo destination remembers `navHostState::onBackClick` twice, once for `BackHandler` and once for the screen's own back callback. Both go through `a(...)`. The other call sites in onboarding pass the same kind of wrapper, and the form graph even aliases `a` as `dropUnlessLifecycle`. Its comment says it ignores back presses while the destination isn't in the required lifecycle state, so a press during a transition can't pop twice. That matches androidx's `dropUnlessResumed`. So I'll import `dropUnlessResumed` directly and call it with the named `block =` argument in both places.

I'm not adding a local alias or a custom wrapper, because the library function already exists and says exactly what it means. Behaviour should stay the same. `BackHandler` and `AppointmentOnboardingGeoScreen` still end in `onBackClick`. The payment-success path still goes through `rememberDropUnlessResumedWithArgs`, keyed on the `OnboardingFlowHandler` with index 4. The same rename is needed in the sibling closures for the payment, auth and form graphs.

A test should check two things. A back press on the geo step while it isn't resumed, for example mid-transition, is dropped. A press once it is resumed calls `onBackClick` exactly once.